Cloud saves misbehave when the same slot is touched more than once. After loading a slot or asking whether it has a change pending, the next load or save of that slot fails as if the snapshot were still open. When opening a snapshot fails while checking for pending changes, the game gets two answers instead of one. Two loads in quick succession can also hand the game the wrong data. Every request should get exactly one answer, carrying its own data, and slots should stay reusable.

Today the pending-change check and the load both open a snapshot through the SnapshotsClient but never close it. The check only reads metadata through getMetadata().hasChangePending(), and the load only reads bytes. With the snapshot still open, the next open of the same slot fails, so a second load or a save after a check fails. I close both with discardAndClose, since nothing was written. In the load I put the close in a finally block so it also runs when reading throws and OnLoadUnsuccessful fires. I use discardAndClose rather than commitAndClose because a commit would write a new revision for a read and could change the metadata.

The pending-change continuation currently calls OnNoChangePending when the open task fails. The failure listener already reports that failure, so the game gets two callbacks, one of them false. I make that branch return silently. For saves, the same contract should hold: when the open fails, there should be one CloudSaveUnsuccessful carrying the error message. The save path's null-result handling still needs a check to make sure it is not answered a second time. OnLoadSuccessful posts a runnable that reads the static m_LoadData and m_DataLength when it runs. If two loads finish before the GL thread runs, both callbacks get the later data. I pass the method's own arguments to the runnable as finals and leave the statics holding only the latest load.

The tests should cover each case. Loading the same slot twice should give two CloudLoadSuccessful(7, level 7) calls. A save after the pending-change checks should succeed, which proves the check closed its snapshot. A save to a slot already opened outside the class should give exactly one call, CloudSaveUnsuccessful(Snapshot slot3 is already open).